The voice-change playback screen still runs on the old player model types, an old base activity, an unclearly named status-bar helper and an old toast call. Meanwhile, the playback and voice-list code it talks to now uses a new vocabulary of player events and states. The screen needs to work against that vocabulary and the current helpers while behaving as before. It also needs one fix: when the user lets go of the seek bar, playback of the current recording should resume. If the player has finished or failed in the meantime, the recording should be loaded again and played instead of nothing happening.

Today the activity extends BaseActivity and drives its view model with intents from xmcv.model. The seek bar sends SeekTo while dragging, Update with the progress code on every change, StartSeek on touch down and StopSeek on release. The state collector switches on Playing, Loaded, Released, Loading, Failed, Paused and Stopped. The status bar is set up through h.g0(this) followed by b0(true) and B(), which are unclear names. Save messages go through ToastUtils.t.

The player layer now speaks different sealed types. The events are Pause, Suspend, Play(path, id), Seek, Tick, Load, Stop and Release. The states are Idle, Paused, Suspended, Progress(progress, duration, code), Error, Completed and Stopped. PlaybackIds carries the load, play, progress, seek and complete codes, and the voice data lives in VoiceCategory and VoiceTransformerItemData. The view model exposes eventFlow as a public property and uiStateFlow as a getter. The activity has to match all of this. Rather than rename every reference in a fairly long screen, I'll import the new types under the old local names (PlayerCode, PlayerIntent, PlayerState, VoiceGroup, VoiceItem). That keeps the body stable and the review focused on the real mapping, though readers will need to know the aliases exist.

Most of the mapping is one-to-one. SeekTo becomes Seek, Update becomes Tick, StartSeek becomes Suspend, and Playing becomes Progress with the same code dispatch. Loaded becomes Suspended and Loading becomes Idle, and both branches stay empty. Released becomes Completed, which still resets the play icon and both time labels to zero. Failed becomes Error, grouped as before with Paused and Stopped.

StopSeek is the one that has no counterpart. The closest event is Play, which resumes the loaded file when the path matches and otherwise asks for a Load. So releasing the thumb sends Play(currentPath, PlayerCode.play). For that to be correct after playback ends, the view model has to remember the loaded path and clear mediaPlayer in both the error and completion callbacks. Otherwise Play would try to start a released player. With both in place, a released player is reloaded, and a different path replaces the old one. Releasing the thumb now always asks for playback, even if the user dragged while paused. That needs a conscious check rather than an assumption. A null currentPath with no player loaded does nothing.

A few smaller API shifts come along. The base class becomes MvpActivity. The status bar uses ImmersionBar.with(this).statusBarDarkFont(true).init(). Toasts use ToastUtils.showShort, and the empty-name, existing-file, missing-output and save-result messages keep their wording. The list adapter's listener setter is now setClickListener. SaveFileDialog's onConfirm passes two arguments, and only the second, the name, matters here. The Tick sent on every progress change stays, because the comment explains it keeps the labels following playback as well as dragging.

Tests should pin the seek-bar protocol: touch down sends Suspend, moving sends Seek plus Tick with the progress code, and release sends Play with the current path and the play code. On the view model side, Play with the loaded path resumes. Play with another path, or after Completed or Error, triggers a Load. Completed puts the button and both labels back to the start. Saving keeps its guards: an empty name is rejected before any folder is created, an existing target is never overwritten, and a missing output file is reported instead of renamed.